In the live upload callback, onUploadSuccess stores the upload result in a local variable that is used exactly once and needs its own import. This adds noise to a short callback. The wanted outcome is simpler, easier-to-read code with no change in behaviour.

Right now onUploadSuccess takes the LiveUploadImage from activity.liveManager.getLiveUploadImage(), puts it in localLiveUploadImage, and copies its picid into activity.extra. The local exists for that single read, and it is the only reason this class imports LiveUploadImage. I plan to chain the call and assign getLiveUploadImage().picid straight to activity.extra, then drop the import. I could have renamed the local and kept it, but it doesn't help debugging or make the code clearer, so inlining is the cleaner cleanup.

Behaviour is the same as before. The value still comes from the manager and not from the json argument. A null result from getLiveUploadImage() throws a NullPointerException in the same place it did before. The log line and the TTL-based scheduling that follow are left alone. Before dropping the import I still have to check that LiveUploadImage isn't used anywhere else in this class. Any test only needs to confirm that activity.extra ends up equal to the manager's picid.